In the wallet, pulling to refresh never shows the screen as refreshing once the repository is up, and starting Hyperwallet account setup can fire navigation off the main thread, so the flow can break. Refresh should report correctly and account setup should navigate reliably.

isRefreshingAndHaveUser keeps a refreshStateFlow timestamp only if isBeforeNotNull(timestamp, initialTimeStamp) holds. That keeps refreshes stamped before the repository's initial timestamp and drops every later one, which is backwards. Real pull-to-refresh events come after startup, so they are filtered out and the combined flow never reports refreshing. I'll swap the arguments so only timestamps after initialTimeStamp pass. This assumes isBeforeNotNull(a, b) means "a is before b, both non-null", which I should confirm.

setupAccount dispatches analytics and navigation actions in a row. The navigation middleware touches the NavHostController, and that needs the main thread. Instead of changing each dispatch, I'll make the function suspend and wrap the whole body in withContext(Dispatchers.Main). Every caller must now call it from a coroutine, and I still need to check each one. A Robolectric wallet test should cover pull-to-refresh and account setup reaching the next screen.